The admin app has no real screen state for signing in. Key, signed-in status, loading and messages need to be observable state the Compose UI reacts to. Signing in should update that state directly, and credentials should persist only after a successful login.

loginWith is an extension on AdminViewModel. Today it reports its outcome through calls like setKey, setSignedIn, setMessage and setLoading. AdminViewModel is being rebuilt as an AndroidViewModel. It will hold baseUrl, key, signedIn, loading, message and the section lists as mutableStateOf properties with internal setters, so extensions in the module can assign them directly and Compose observers recompose. Keeping a parallel set of setter functions would duplicate that and invite drift. I'll assign the properties instead. loadSection follows the same setter pattern and needs the same conversion, as does any other extension still calling the old setters.

The ordering stays as it is. The api is swapped and key is set only when the candidate's login returns true. Base and key are written to prefs with apply, then signedIn becomes true and the Dashboard loads. A wrong key sets message to "管理密钥错误". An exception uses its message or "登录失败", and loading is reset in finally either way. A test should pin two things. On failure, signedIn stays false, prefs are untouched and loading ends false. On success, key, signedIn and both stored entries are updated.